The contract card composable, ContractItem, no longer fits the modules it depends on. The contract type, its status helpers (icon, display name, compose text, alpha), the divider, the members row and the theme colours have all moved or been renamed elsewhere in the app, so the card still points at the old packages and names. Move the card onto the current APIs so the home screen builds again. It should look and behave exactly as it does today: the same background icon, type label, offer line, and low-mileage tag for auto contracts.

Right now ContractItem imports ContractType from app.contract and reads the status helpers iconRes, displayName, composeText and statusAlpha from app.contract.ui as properties. VerticalDivider comes from app.designsystem and MembersRow from app.members. The border uses AppColors.Palette13, and the low-mileage label is coloured through a MaterialTheme.colorScheme.highlight extension. The low-mileage branch checks for ContractType.AutoContractType. The view state itself already comes from app.contract9.

The contract type now lives in app.contract9 as ContractType2, and its auto variant is Auto. The status helpers sit in app.status2, and judging by how the card needs to use them, iconRes and displayName are probably functions now, not properties. I want to keep the local names where I can, so I import ContractType2 as ContractType and app.map.MemberList as MembersRow. That keeps the body of the card almost unchanged and the change easy to review. Renaming every use in the function would spread the edit for no benefit. The sibling cards being moved in the same pass use the same aliasing approach.

Several smaller fixes go with the moves. The divider comes from androidx.compose.material3 directly. The palette property is lowercase palette13. The highlight colour is read from AppColors.highlight, which means the app.theme.highlight import goes away. I also simplify the intrinsic-height modifier to the positional IntrinsicSize.Min. That has no effect on behaviour, but it matches how the rest of the file reads. The smart cast on viewState.type inside the low-mileage condition should still work with ContractType.Auto, provided isLowMileage is declared on that variant. I still need to check that. I also need to check that MemberList takes the same parameters the card passes to MembersRow today, and that composeText and statusAlpha are used in the same form they now have in app.status2.

This is a visual component, so the test to write is a screenshot or compose test. It should confirm that an auto contract flagged as low mileage still shows the divider and the low-mileage text in the highlight colour, and that other types show only the offer name. It should also check that the background icon and the type label still resolve to the same resources.